On the follow screen, when a tab fails to load because of a network problem such as a failed connection, tapping the error view's retry does not reliably bring the list back. Retry should reload the tab from scratch, like a pull-to-refresh, and show its jobs again.

The error handler in FollowFragment has two retry paths. When HttpResultFunc.errorCode is 1011 and MainActivity.isMain is set, it shows the error, hides it on tap, calls getDate(), and also raises the no-login dialog. When the message matches one of the network strings (connection timed out, error, network error, connection failed, certificate validation failed), it shows the error and retries with getDate(). Anything else becomes a toast. getDate() probably fetches using whatever paging and refresh state the failed attempt left behind. It does not start a clean first-page load, so the list may not repopulate.

onRefresh() is the fragment's existing fresh-load entry point, so I'll point both retry lambdas at it. I could add the reset inside getDate() instead. But getDate() is probably shared with load-more, and changing it there would risk breaking paging. I'll keep the 1011 branch's hideError() and the dialog as they are.

A test should log in and point the server at an unreachable address. It should open the follows page, wait for connection_failed in tab 0, then restore the server and tap the retry view. Tab 0 should then list G1 and E3.